The error-page reloader and the other WebView fragment helpers use meaningless variable and parameter names such as s, s1, i, abyte0 and builder1. That makes the failing-URL and template handling hard to read and review. Rename them descriptively, with no change in behaviour.

In ErrorPageReloader the constructor takes the failing URL as s. In run() the error page template is s1 and the finished HTML is s. So a reader has to trace the assignments to tell which is the template and which is the result that gets pushed into document.body.innerHTML. The names say nothing about intent. I'll rename them to failingUrl, template and html, using this.failingUrl in the constructor so the parameter can match the field. The escaping and the {PAGE} check, where a template without the placeholder is used as it is, stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the package reads consistently. FragmentWebViewClient gets url, errorCode, description and failingUrl. UploadResponseHandler gets statusCode, headers and responseBody, plus this-qualified fields. BackButtonUpdater, ImageDownloadTask and ImageSourceDialogHandler get the obvious names. Because these are pure renames, existing tests should pass unchanged. A quick check is worth doing: with a {PAGE} template, a failing http URL should still produce the same loadUrl string as before.